The file download activity still casts most findViewById results to their view types, even though findViewById is generic and infers the type from the field or variable it is assigned to. The IDE and lint flag each of these casts as redundant. That clutters the setup code in onCreate and initView and hides the parts that matter. I want these view lookups cleaned up so the warnings go away and the code reads consistently, with no change at all to behavior, layout or the views that get bound.

In this activity, onCreate looks up the WaterRelativeLayout for R.id.all_layout, and initView looks up a long run of views: iv_right, the load-failed images and tip, load_again, loading_text, rl_rootview, iv_file_icon, tv_file_name, tv_title, loading, open_inner and open_with_other. Almost all of these wrap findViewById in an explicit cast such as (ImageView), (TextView), (RelativeLayout) or (WaterRelativeLayout). A few lines, namely print_text and load_failed_layout, already assign findViewById with no cast. The file therefore mixes two styles, and lint flags every cast.

The casts are redundant because findViewById is a generic method that returns T extends View, with T inferred from the assignment target. The warnings only show up because the project builds against an API level where that signature applies. The existing uncast lines for print_text and load_failed_layout compile, which confirms that here. Removing the cast gives the same bytecode in practice: there is still a checkcast, only now it is inserted implicitly. A wrong view type would still fail with a ClassCastException at the same spot, so runtime behavior does not change.

One alternative is to suppress the lint warning, but that keeps the clutter and the mixed style. Another is to move to view binding, which would be much larger and would touch the layout and build setup, far beyond a cleanup. The simplest fix that follows the style already in the file is to drop the cast wherever the target type is known from the declaration.

Inference needs a concrete target type, and a few cases need a check before I remove the cast. The local all_layout is declared as WaterRelativeLayout, so inference works, and the calls to isWaterOnTop and setWarterMart keep resolving against that type. For the fields, the inferred type is the field's declared type. If a field were declared as a plain View while the code calls a subclass method, the cast would actually be doing work. So I need to look at the field declarations, probably near the top of the class. Calls like setText on load_failed_tip, load_again and open_with_other, and addView on rl_rootview, only compile if those fields are declared as the narrower types. I leave alone any findViewById whose result is passed straight into a method call or chained, because there inference has no target and the cast would still be needed. Every lookup I am touching is a plain assignment.

Nothing else has to change. The surrounding logic stays exactly as it is: the watermark setup, the android_hide_external_open check, the hidename extra, the extension checks, the TbsReaderView being added to rl_rootview with MATCH_PARENT params, and the click listeners. I am changing only this file.

Since this is a pure refactor, a successful compile is the main check. Beyond that, a quick instrumented or Robolectric test should launch the activity and assert that the key views, such as tv_file_name, open_with_other, load_again and rl_rootview, resolve to non-null instances of the expected classes. That would catch a mismatched field type or layout id.